The Home drawer's "Use voucher" and "Check balance" features have no tests. They need coverage. Each test should sign in with its own phone number against the test server, using the same sign-in setup the purchase tests already use, without repeating that setup.

Right now PurchasePackagesTest signs in through an instance @Before method. That method sets the preferences with the fixed NUMBER, registers that number with HostRunner.server(), and stores the returned password and token. A new voucher and balance test class wants the same setup, but with a different number per test, so each test's server-side user state stays separate. I'll split the work into a static signIn(String number) and have the @Before simply call it with NUMBER. That keeps the existing tests behaving as before. The other class can then call PurchasePackagesTest.signIn(number) before it launches HomeActivity.

Because the helper is static, it can't use the instance field app. It gets the Application from RuntimeEnvironment.getApplication() instead. A shared base class would also work, but it would change the hierarchy of the existing test for one method, and the other class already imports the static waitShown helper from here. The voucher tests should check that a separate number registers, gets a token, and reaches Home signed in.